The life-tips screen still requests its feed ad through the old loader. Other screens, such as the instructions fragment and the sport clock activity, now go through one shared ad entry point. This screen should use that same entry point, so that every ad in the app is requested in one consistent way.

Right now LifeCommonSenseFragment, in loadData, takes the adContainer CardView from the binding and passes it to AdLoader.loadAd. It also passes the result of requireActivity, three nulls, and 28. The helper classes are being moved into new packages across the app, and the ad call now lives in ad.ActivityLauncher.showAd. InstructionsFragment and SportClockActivity switch to that same call with the same argument shape. So all this fragment needs is a new import and a new method name, with the arguments left as they are. I am not adding an adapter around the old AdLoader. That would keep two ways of doing the same thing alive.

The ad request still runs in loadData, after the binding exists. requireActivity still throws if the fragment has been detached, so the change does not affect that case. I still need to check that showAd takes a CardView the same way loadAd did, and that no other code still depends on the ads package. A check should confirm that the ad still shows up in adContainer on this screen.